Finalizing a virtual-number order, setting the virtual user's email and requesting the biometric verification link can only report a result that carries a response object. When the backend answers without a usable data payload, there is no honest way to pass that to the caller. Callers of these three requests should be able to receive an absent result and decide themselves what it means.

Today `virtualFinalizeOrder`, `virtualUserSetEmail` and `getBioVerificationLink` in `ControllerApi` take an `ITaskResultEx` typed on a non-null response. They hand it to `VirtualFinalizeOrderListener`, `VirtualUserSetEmailListener` and `BioVerificationLinkListener`. Those adapters parse the `ApiMessage` and forward the result. Because the type is non-null, a reply that lacks the data object leaves the adapter with two bad options. It can make up a placeholder object, or it can turn a completed call into an error. Neither tells the caller the truth. The cleanest fix is to make the response type nullable through the whole chain. The alternative is an empty default instance of each response class, which hides the difference between "no data" and "real data with empty fields".

The generic parameter has to match at every hop. So the three `ControllerApi` signatures, the three adapter constructors and `UserAuthFinalizeOrderListener` all move to the nullable type. Any code that reads fields of the result then has to handle null. In `UserAuthFinalizeOrderListener` this matters most: clearing the payment flag and the purchase id must still happen when the result is null, or the same order would be finalized again on the next auth run. Other callers of these three functions, such as lambdas or anonymous listeners, probably need their types adjusted as well, and that still needs a look. A test should check two things. First, a response without a data payload reaches the success callback with null instead of raising an error. Second, the finalize-order listener still clears its purchase state in that case.